In fragments built on BaseFragment, showing the loading dialog a second time creates a new dialog without closing the one already open. The old one stays on screen with nothing pointing to it, and dialogs can outlive a destroyed fragment. Each fragment should have at most one loading dialog, and leaving the fragment should close it.

BaseFragment keeps one field, loadingDialog. Both show paths, the one that takes a message and the one that uses "加载中", check the context and activity, then set the field to a new ProgressDialog and show it. If a dialog is already showing, the field is overwritten. That earlier dialog can no longer be dismissed through dismissLoadingDialog and stays on screen. onDestroy only calls super, so a dialog still open when the fragment dies is never closed. That probably leaks the window or leaves a spinner hanging over the next screen.

I'll call dismissLoadingDialog before each new ProgressDialog is created, and again in onDestroy before super.onDestroy(). Reusing the existing dismiss keeps things simple and still lets the message change, since a new dialog is built each time. I still need to confirm that dismissLoadingDialog checks for null and for isShowing, because it will now run when no dialog exists. A test should call show twice, then dismiss once and check nothing is left showing, and should check that destroying the fragment closes an open dialog.